The app writes the sign-in password to its preferences files exactly as typed whenever "remember password" is off, and the quick-sign-in (biometric) store always keeps it that way. We want neither preferences file to ever contain the typed password. Web pages still need the plain password in memory after a restart, and both fingerprint sign-in and remembered-password sign-in must keep working. A test should confirm that no stored value equals the typed password and that a restart restores it.

In ConfigManager, saveUserInfo writes AppConfig.PWD to vPref under "pwd" unchanged, and initData reads it straight back. The sign-in screen decrypts AppConfig.PWD when IS_REMEMBER_PWD is set, so in that mode the value is probably already encrypted. Without remember-password it is the plain text the user typed, and that is what reaches disk. The biometric code in BiometricActivity and SignInActivity2 has the opposite problem. It uses SharedPreferencesUtils, decrypts the remembered value, and stores it in plain form under "pwd".

I want one rule everywhere: on disk the value is always encrypted, and in memory AppConfig.PWD keeps its current meaning. That avoids touching every reader of AppConfig.PWD. So saveUserInfo encrypts only when IS_REMEMBER_PWD is false, since the remembered value already arrives encrypted. initData decrypts under the same condition so web pages get plain text again. I skip the decrypt for an empty string, because a fresh install has nothing stored. On the biometric side, every write of "pwd" stores ciphertext: the already-encrypted AppConfig.PWD in remember mode, otherwise a freshly encrypted one, and after a password login the typed value encrypted. Both reads before requestLogin decrypt it. Values saved in plain form by older builds will go through decrypt too. What AESUtils.decrypt returns for input that isn't ciphertext still needs a look.

The tests should scan both preferences files, "sp_config" and the PREFERENCE_FILE_KEY file, and fail if any value equals the typed password. This check belongs after a password sign-in and after turning on quick sign-in. After that, calling ConfigManager.initData must leave AppConfig.PWD equal to the typed password, and fingerprint sign-in must still log in.